Opening the RTO code screen before any language has been saved crashes the app. Reading the saved "language" preference yields null, and the language switch throws NullPointerException. Users who haven't picked a language should see the default text instead of a crash.

Right now RTOCodeActivity reads languageName from the "stateANDLanguage" preferences with a null default. It then switches on it to pick the title text, such as hindi.code for "हिन्दी". A Java switch on a null String throws NullPointerException before any case is tried. The existing comment even admits a language must be saved first. Nothing enforces that, so a fresh install or a cleared preference crashes the screen.

I could wrap the switch in a null check. Using "" as the getString default is simpler, though. An empty string matches none of the native-script case labels, so it falls into the default branch, which is what we want. The same pattern (null default, then a switch) exists in BookmarkActivity, ProcessDrivingLicenseActivity, QuestionBankActivity, DrivingLawsActivity, StartActivity and StartExamActivity. They should get the same fix and updated comments. stateName keeps its null default, and its uses probably still need a look. A test should launch the screen with no "language" key stored and confirm it shows default-branch text without crashing.